In the network parsing code, locals that are never reassigned are declared as mutable `var`s: the networks array, the per-network creation types list, and the example links array. The IDE and linter flag these, and the mutable declarations suggest reassignment that never happens. The goal is to declare them immutably, with parsing behaviour exactly as it is today.

In `parseNetworksResponse`, `networksArray`, `creationTypesList` and `exampleLinksArray` are each bound once to `arrayListOf(...)`. After that they are only filled through `add`, never rebound. Declaring them `var` adds nothing. It also makes a reader wonder whether some branch swaps the list out, for example inside the try block that, per the doc comment, still returns the networks completed before a failure. Switching them to `val` keeps the same `ArrayList` instances and the same mutation. Kotlin will refuse to compile if I've missed a reassignment, so the compiler checks the change for me.

I'm doing the same cleanup in `CampStatistic`: the URL string and the spannable locals become `val`, and redundant parentheses around `getIntExtra` go. Behaviour shouldn't change, so there is no new test to pin. The existing parsing paths still need to build, including the `"null"` check on link_examples. A parsing test with a partially malformed response would confirm the same networks come back.